When a flight leg's flight-number note has a description with no '#', or no description at all, building the leg row crashes instead of showing the leg. Such a flight should still appear with its company, just without a flight number, because server data like this does occur.

Right now getFlightNbrFromLeg returns null only when the note itself is missing. Otherwise it splits the description on '#' and takes index 1. A description like "GA 12" gives a one-element array, so that access throws ArrayIndexOutOfBoundsException. A null description throws a NullPointerException. "XX#" also breaks, because Java's split drops trailing empty strings and leaves only "XX". Since the row is built from this value, one odd note takes down the whole leg view.

I'll keep the split but guard it. A missing note or a null description becomes an empty array, and any array shorter than 2 returns null. Callers already treat null as "no number", so no caller changes are probably needed. I'll check that. I'll update the Javadoc to state the null cases. The test should serve a flight whose number note has no '#', render its leg row through LegAdapter, and confirm the company shows and no number does.